The intent extra keys that pass the room name, room id and device id between screens are written as string literals in every sender and receiver. One of them, "LightingActivity_name", is named after a single screen. A typo on either side breaks a screen without any error. All callers should share one defined set of keys.

TVRemoteActivity reads its title from "LightingActivity_name", the room from "LightingActivity_id" and the device from "deviceId". These are raw literals, and the curtain, music, air-condition, HVAC, scene, lighting and room-operation screens repeat them. RoomOperationActivity and MainRecyclerViewAdapter write the same literals as senders. Nothing ties sender and receiver together. If a key drifts, getStringExtra returns null, which becomes an empty title, or getIntExtra falls back to 0 or the current id. The try block then swallows the result or a failed cast, and the screen quietly shows the wrong room or closes.

I'll read the keys from Constants.bundle_name, Constants.bundle_id and Constants.deviceId in every sender and receiver at once. A mismatch is only a problem if one side changes and the other doesn't. The adapter needs a Constants import. The fallback logic stays as it is. I still need to check whether the constants' values match the old literals. A test should confirm that an intent built by RoomOperationActivity opens TVRemoteActivity with the expected title, room and device.